The badge-mode selection dialog's click handler on IconBadgeFragment is named as though it runs only after a mode has been chosen. It actually handles every click on the dialog's choices. It should be renamed to match what it does, so the code is easier to read and maintain.

In BadgeClickListener, the single-choice dialog built for the badge mode passes a lambda to setSingleChoiceItems. The lambda forwards the fragment, the previously selected index (1 if androidBadgeSelected, else 0), the dialog and the clicked position to the static IconBadgeFragment.onBadgeModeSelected. That name reads like a callback fired after a confirmed selection. The handler really receives every click on the dialog's items, including a click on the item that is already selected, and it probably decides from the selected/which pair whether anything changes. I want a name that says it is the mode dialog's click handler, so I'm going with onModeDialogClick.

This is a pure rename. The call keeps the same arguments and the same order, and the listener setup in the builder stays as it is. The method declaration in IconBadgeFragment has to be renamed to match. Any other callers still need a look, since the build will break if one is missed. No behaviour changes, so there is no new behaviour for a test to pin down. A successful compile and the existing dialog behaviour staying the same are what matter.